The create-account presenter stores its form values under names that have nothing to do with the form. The password sits in serverHost, the confirmation in serverPort, the first and last names in siteName and userName, and the company in optionalKey. Anyone reading the validation logic has to translate every name in their head. The fields should carry names that match what the user types, with behaviour left exactly as it is.

LoginPresenter holds five public strings plus selectedNetwork. isFormValid returns true only when serverHost, serverPort, siteName, userName and selectedNetwork are all non-empty, and optionalKey may stay empty. The field map in CreateAccountBinding confirms what each one really holds: siteName is the first name, userName the last name, optionalKey the company, serverHost the password and serverPort the second password. The password check in UiTaskRunnable runs against "serverHost", which reads like a bug even though it is correct. The fix is a plain rename to firstName, lastName, password, confirmPassword and company. I'm keeping them as public fields rather than wrapping them in getters, to keep the change minimal.

Because the fields are public, every reader and writer has to move in the same step. That means the five setters in CreateAccountBinding and its field-mapping comment. It also means the locals in UiTaskRunnable and its comment describing the check order. Anything else that touches these fields still needs a look. The isFormValid comment should say company instead of optionalKey. Nothing about order or rules changes, so existing tests should pass untouched. A good test sets each field through the binding and checks that isFormValid only turns true once all five required values are present.